The app's Kotlin and Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. The codebase should move to `pacs.app.galmenix.com` so that package names match the app's current identity. The build must keep compiling, with generated R and data-binding classes resolving correctly.

Right now the PDF order-selection adapter declares itself in `pacs.app.hhmedic.com.conslulation.pdf`. It imports `R`, `HHConsListViewModel` and the generated `HhPdfOrderItemBinding` from under that same root. Its neighbour `SelectOrderAct`, the consultation fragment, the create view models and entities, and the dicom widget view models all follow the same pattern. A rename can't be done one file at a time. If a package declaration moves while an importer still points at the old path, or the other way round, the build breaks. So I'll switch the package line and every `pacs.app.hhmedic.com` import together across the project.

I'm keeping the class names, including the `HH` prefixes and the odd `conslulation` spelling, unchanged. Renaming those would widen the change with nothing gained. The imports of `R` and the binding classes depend on the generated namespace, so the build configuration's namespace and application id probably have to move as well. The manifest and any layout XML that names classes by full path also still need a look. A clean build is the check: compilation has to succeed, and the generated classes must resolve under the new root.